The views that look up child views through the `ViewHolder.findView` helper are full of explicit casts such as `(ImageView)` and `(TextView)`. Elsewhere, `null` arguments are cast to `(String)` when passed to title-bar setters. These casts are noise and they trigger redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In WinshareShowView, each child lookup (icon, logo, title, desc, time, place, city, price) wraps `ViewHolder.findView(v, id)` in a cast to the declared type. The other call sites I'm touching do the same: the `name` lookups in RightFragment and WordActivity cast it, and MessageActivity and MusicEditActivity cast `null` to String before passing it to `setRightText` and `setLeftText`. The `lay` lookup is already assigned to a View without a cast. I'm probably dealing with a `findView` that is generic and infers its return type from the assignment. If so, every cast to the target type is redundant. I still need to confirm that signature before dropping them, because without it the code won't compile.

The `(String) null` casts are different. They only go away safely if each setter has a single overload that `null` could match. If `setRightText` also accepted, say, an int resource id wrapped as Integer, the bare `null` would become ambiguous. So I'll check the title-bar classes' overloads first. Runtime behaviour stays the same either way, because the same lookups and null checks remain. A clean compile with no ambiguity errors is the main thing to confirm. Tests only need to confirm that the views still bind as before.